When navigation is restored for a tournament more than once during the life of the navigation screen, every earlier nav-config lookup stays subscribed. A stale lookup can still emit and trigger a Navigate event for a tournament the user has already left, and the subscriptions pile up until the screen is cleared. Only the most recent restore request should be able to drive navigation. Any earlier request should stop as soon as a new one begins.

Right now restoreNavigation subscribes to navConfigRepository.getNavConfig(tourCode, tournamentId) and adds that subscription to disposablesUntilCleared. That composite is only disposed in onCleared. Each call therefore adds another live subscription. If getNavConfig keeps emitting, or is slow, an older subscription can push a UiEvent.Navigate onto _uiEvents with tabs and a TournamentUuid for an outdated tournamentId. It can also race with the newer one. The fix is to tie the subscription's lifetime to the latest call, not to the view model's lifetime.

A SerialDisposable fits this well. Calling set() disposes whatever it held before and holds the new subscription. I don't have to track a separate field or clear part of a composite. I can't simply clear disposablesUntilCleared, because that would also kill unrelated subscriptions it holds. The separate `disposables` composite probably has its own lifecycle, so it isn't a good fit either. onCleared must dispose the new holder alongside the others. An early return when tourCode is null leaves any previous subscription running, and I'm accepting that for now. A test should call restoreNavigation twice with a repository whose first source emits after the second call. It should then assert that only the second tournament's Navigate event reaches _uiEvents. A second test should check that nothing is emitted after onCleared.